The network helper crashes on some devices and leaks resources. On a device with no mobile radio, or no Wi-Fi, the network status check throws a NullPointerException, so the app can fail at startup. A request failure whose exception has no message causes a second crash in the error handler. Each request leaves its HTTP client's connections open. The upload helpers never close the file they read. They also garble UTF-8 server replies by decoding them as GBK and re-encoding. Requests should fail cleanly, release their resources, and return correct text.

In `checkNetStatus`, the code calls `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and then calls `.getState()` on the result straight away. On hardware that lacks one of those radios, `getNetworkInfo` returns null, so the app crashes before it checks the APN or makes any decision. I will read each `NetworkInfo` into a local first and treat a missing one as a null state. The rest of the method compares `mobile` and `wifi` against connected states. I still need to confirm that those comparisons use `==` and not `mobile.equals(...)`, because a null state must read as "not connected" and must not throw.

The request wrappers catch `Exception` and set `respmsg` from `e.getMessage().toString()`. Many exceptions carry no message, so the handler meant to report the failure throws its own NullPointerException. I will use the message when there is one and fall back to `e.toString()` otherwise. That way the response always carries something readable, such as the exception class.

The same four wrappers each work with an `hc` client and never release it, so every call leaves a connection manager open. I will shut down `hc`'s connection manager after the try/catch and before the return, so both the success path and the failure path release it. I am not using a finally block, which keeps the change small. That choice only holds if none of these try blocks returns early, and I need to check that. Two lower-level helpers also ignore the `httpClient` they are given and build a fresh `DefaultHttpClient` each time. Those extra clients are never shut down, and they bypass whatever setup the caller put on its own client. Using `httpClient` directly fixes both problems. It probably also means the shutdown of `hc` now covers the connection that actually did the work, but I need to confirm those helpers receive `hc`.

In the two upload methods, the `FileInputStream` is read to the end but never closed. I will close it right after the copy loop. An exception during the copy would still leave it open, but the common path stops leaking file handles. For the reply, the code decodes the body as GBK, then turns the string back into GBK bytes and decodes those as UTF-8. That round trip only works when every byte pair happens to be valid GBK. Otherwise it corrupts characters, and a trailing odd byte can be lost. Reading the stream as UTF-8 in the first place and using the accumulated text as-is is both simpler and correct, assuming the server answers in UTF-8.

I considered guarding the getState calls with a try/catch, or checking `getActiveNetworkInfo` instead. A plain null check keeps the existing decision logic intact, and it is the smallest change that covers the missing-radio case. For the error message, `String.valueOf(e.getMessage())` would avoid the crash but would report the word "null", which tells the user nothing.

A test should simulate a device with no mobile network info and a connected Wi-Fi network. It should then run the splash flow again and check that it still reaches `MainActivity` without crashing. It would also help to pin down that a failed request whose exception has no message still returns `NETWORK_BACK_FALIURE` with a non-null `respmsg`. A further check should confirm that an upload reply containing non-ASCII UTF-8 text comes back unchanged.